The welfare home-screen widget no longer fits the reworked shared widget base, which the welfare widget and a new watch-history widget both need to build on. The welfare widget must keep working as before: it draws the sign-in state without data before the user's consent, redraws on its own update broadcast and draws every placed welfare widget when no ids are given. This keeps the widgets consistent so new kinds can be added without duplicated plumbing.

Right now WelfareWidgetProvider keeps widgetType and updateAction as plain properties and then overrides getType() and getAction() only to return them. Its data-less drawing goes through renderDefault, which takes a non-null AppWidgetManager. When updateWidget gets no explicit ids, it falls back to getWidgetIds(). The shared base now declares widgetType and updateAction as abstract properties. Its no-data hook, updateWithoutData, takes a nullable manager, and the lookup of placed ids is currentWidgetIds(). So the welfare provider no longer matches the contract it extends.

I'll override the two properties directly and drop the getter methods. The base's onReceive compares the intent action against updateAction, so the property has to carry the real value. renderDefault becomes updateWithoutData, and the private bindWelfareViews must also accept a nullable manager because it is passed straight through. That should be fine, because the base's updateAppWidget already tolerates a null manager and returns early on null or empty ids. I need to check that bindWelfareViews does not dereference the manager itself. updateWidget keeps its behaviour. Explicit ids win, otherwise it uses currentWidgetIds(), and null or empty means there is nothing to draw. When welfare is disabled, it still draws the sign-in state at once with no request.

A test should cover two paths. First, sending the welfare update action after consent redraws the placed widgets. Second, an onUpdate before consent (isUmengInitDone false) draws the sign-in view and makes no server call. Other widget providers extending the base probably need the same adjustment, and that still needs a look.